The download-progress repository's save and observe calls are being renamed so that it is clear they deal with progress records. The history transform still calls the old generic names and will stop compiling. It should use the progress-specific calls and behave exactly as it does today.

Today the transform has two branches. In one, it loops over `saved` in list order and passes each element, cast to DownloadItem, to `progressRepository.save`. A failing save escapes `apply`. It then emits `remaining` once through `Observable.just(...).toFlowable(BackpressureStrategy.LATEST)`, wrapped in an ObservableFromPublisher. In the default branch, it wraps the flowable from `progressRepository.observeAll()` and applies the kind-0 transform and error logging. Both calls target the repository methods that are losing their generic names, so these two call sites are all I need to change here. I could add old-name aliases on the repository, but that keeps two names for one operation, so I will update the callers instead.

Only the method names change. The cast, the save order, the single emission (empty when every item had status 5 or the input was empty), and the wrapping stay the same. The comment in the default branch still says `observeAll`, so I should check it. I should also check other callers of the repository and every implementation of its interface, probably ProgressDataSource. Tests should confirm three things. Saves happen in order before the flowable is returned. A save error propagates out of `apply`. The default branch forwards every emission from the observe call.